On the Follow Up page, every SPK should be listed exactly once, but two cases break this. After going to Home and back to Follow Up, the list can show the same SPKs more than once. When the search box is typed into quickly, the list can end up with rows from earlier queries, or from a mix of queries, instead of only the rows matching the final text. Sales staff rely on this list to see which SPKs still need a follow-up, so duplicate or stale rows mislead them. The list should always reflect one load for the current query.

`m_MainActivity` puts its pages in a `ViewPager` without setting an offscreen limit, so the default applies. When I move from Follow Up to Home, the Follow Up view is probably torn down because it falls outside that limit. Coming back rebuilds it and runs the load again. The fragment probably keeps its rows in a list that outlives the view, so the second load appends to the first and each SPK shows twice. There are only a few pages, so the simplest fix is to keep all of them alive. I will call `setOffscreenPageLimit(adapter.getCount())` so each page's view is built, and loaded, once. That avoids having to make every page's reload idempotent on its own. The test will check this directly: the view must be the same object after the round trip through Home, and sales01's list must have exactly 3 rows.

Search is a separate race. Each change to the query fires a request to `select_data_spk_complete_new.php`. Volley can deliver the replies in any order, and each reply probably adds its rows to the adapter. The Follow Up fragment needs to act only on the reply for the latest query and to replace the rows rather than add to them. Whether it clears on each reply, drops stale replies, or cancels earlier requests still needs deciding in that fragment.

To test the race, I need to know when all three requests have finished. I will expose the app's `RequestQueue` through a `requests()` helper in `AppCase`, reusing the reflection that `stopRequests` already does. The test adds a finished listener that counts replies for that URL. It sets the queries "b", "ba" and "bam" in quick succession and waits for three replies. It then asserts that only one row remains and that it is SPK-0005.